When the orders list is left for another screen, for example a sheet opened on top of it, and an order then changes in the local database, the sheet should stay on screen. The list should not take over the screen again.

The order-flow test in ShopTest opens the orders list, taps a row and checks the OrderFragment with its texts. It never covers what the list does once it sits under another screen. The list probably watches the Realm orders for changes. If that reaction also runs while the list is hidden, a change coming from sync or from another screen could push or replace fragments over whatever the user has open.

I extend the same test instead of writing a new one, because its setup already has an order and the list on the back stack. I go back from the order to the list and open sheet "101" with OnClickManager.openSheet. Then, in a Realm transaction, I change the first Order's paymentMethod to "card", let things settle, and assert that app.top() is still a SheetFragment. The listener code that causes this still needs a look.